When two workingstep lines that share elements are joined, the merged result comes out wrong. Differing stretches lose their last element, a single differing element in one line disappears entirely, and the shared element after a difference is dropped. The merged line should keep every workingstep from both inputs.

In the loop over matched position pairs, `total == 0` appends the matched element from `umTmp` and moves `lastPos`. For `total == 1` the code just does `continue`, so the intermediate element vanishes and `lastPos` stays behind. For larger totals it builds a `GraphOr`, but both copy loops stop at `pos - 1` exclusive, which drops the element just before each match. The branch also never appends the matched element or updates `lastPos`, so later gaps are measured from a stale position.

I will fold the `total == 1` case into the general branch, because a single extra element in one line is just an OR whose other line is empty. I will also make both loops run up to `pos` exclusive, and after the OR I will append `umTmp.elementAt(pos[0])` and set `lastPos = pos`. `Juntador2` has the same branch and needs the same fix. A test should check that "1 2 3 4" joined with "1 5 4" gives "1 (2 3|5) 4", and that a one-sided gap such as "1 2 4" with "1 4" gives an OR with one empty line, followed by 4.